The settings screen's account-reset code passes a value to `MyEvent` under a parameter name the event class probably doesn't have, so it likely won't compile. When a user's gems or coins are cleared, listeners should still get a zero balance so the Mine tab and other screens refresh correctly.

When the stored gems or coins are above zero, the reset code writes 0 to `App.prefs`. It then posts `MyEvent("update_gems", count = 0)` or `MyEvent("update_coins", count = 0)`. After the coin reset it also posts `account_delete`, so listeners see a zero balance before they react to the deletion. The problem is the named argument `count`. `MyEvent` probably names its numeric field `coins`, and uses that one field for both balance kinds, so `count` doesn't resolve. I'll pass `coins = 0` in both places and keep the event names and the posting order as they are. I still need to check `MyEvent`'s constructor to confirm this. I also need to check that the "update_gems" subscribers, such as the Mine tab, read the amount from that same field.

I'll also write the empty companion with braces. That only changes its form; the behaviour stays the same. A test should confirm three things after a reset with positive balances: each update event carries 0, the events arrive in order with `account_delete` last, and nothing is posted when a balance is already zero.